The oil card top-up screen (OilCardChargeActivity) no longer works with the rest of the core library. `LoadingDialogHolder` now lives in the handler package, so the old import breaks the build. Once the order is submitted, the pay callback should be tied to the activity itself. The WeChat unified order request should carry the user's openId from the access-token reply, not the access token. This puts top-up payment in line with the card purchase and order confirm screens.

Right now the screen imports `LoadingDialogHolder` from the dialog package. The other oil card screens now import it from the handler package, so this import has to follow them. In the submit-order listener, a successful state of 1 calls `payHelper.startPay` with `new NewOrderPayCallback(this)`. That call sits inside an anonymous listener, so `this` is the listener, not the activity. I qualify it as `OilCardChargeActivity.this`, which matches the fix in the order confirm screen. I keep the callback class and the call itself as they are.

The WeChat token handler calls `reqUnifiedOrder` with `chargeAmount`, the order id from `OilCardOrderHolder` and `access_token`. The card purchase screen now passes `token_event.result.openId` in that slot, so I do the same with `((EventGetWxAccessToken)event).result.openId`. The cast is probably safe because the handler only reacts to the token event, but I should confirm the branch can't see another event type. Once that's done, `access_token` may be unused here, and I'll check whether anything else still reads it. The order id still comes from the holder, as the comment notes, not from the local `orderId`.

A test should pin down three things. The unified order request gets the openId from the token result. The pay callback is built with the activity. The screen compiles against the moved `LoadingDialogHolder`.